The player's settings panel class does not build against the rest of the player code. Its two constructors and its rendering body refer to types for the host activity, the panel's settings values, the image-format modes, the subtitle-size options and the subtitle tracks that do not match the real player types. The panel should take the real screen activity and the real settings object. Its chip rows should list the real resize modes and subtitle sizes, and its subtitles check should read real track entries. Until then the player screen cannot compile.

PlayerScreenContent is one lambda class with two variants chosen by the variant byte. Variant 0 is built with an ExoPlayer, a ValueProvider, the host activity and a group of StateHolders plus a SettingsStore. Variant 1 is built with the panel's settings value, several ActionHandlers, a track List and two ValueProviders. invoke switches on the variant and casts each stored field back to its type. For variant 1 it draws a scrolling column with a "Формат изображения" chip row, a subtitles toggle and a "Размер субтитров" chip row. The fields are typed as Object, so every constructor parameter type has to match exactly the type that invoke casts back to.

Today those types are wrong. The activity is declared as HostActivity, and the screen's activity is a ComposeActivity. The settings value is SettingsValue, but the panel reads fitMode and subtitleSize off a PlayerSettings object. The fit chips loop over FitMode.entries and the size chips over EnumOption.entries, and the real enums are ResizeMode and SubtitleSize. SubtitleSize exposes a public static entries list and a label for each size. The subtitles-enabled scan casts each track to SubtitleTrack, and the list holds TrackSelection entries with a selected flag. Because the code compares set.fitMode == fitMode and set.subtitleSize == enumOption by reference, the enum types have to be the same ones PlayerSettings declares. Otherwise the comparison either fails to compile or never matches.

I am fixing this by retyping in place: constructor parameters, the casts in both invoke branches, and the two for-each loop types. I considered adding adapter types or casting through Object at the loop sites. That would keep the misleading names alive and hide a real mismatch. Since the new helper bindings such as ScaleBinding, ScaleLabel, TrackBinding and TrackLabel already take ResizeMode and SubtitleSize, the panel should use the same types directly. The chip callbacks remembered per ordinal can then line up with them.

Two smaller points come with this. The local unit holding the result currently uses a bare Unit. I am changing it to an Object that holds kotlin.Unit.INSTANCE, written fully qualified. A bare Unit probably resolves to something else in this package, and invoke returns Object in any case. The SpacedArrangement instances in the column and in both rows are currently built with new Assertions((byte) 6). That needs to be the sw class with the same byte argument. The name sw is unclear, but it is the alignment argument those arrangements take. I am changing both rows, plus the column, together so they stay consistent.

Beyond this class, every caller that builds PlayerScreenContent has to pass a ComposeActivity and a PlayerSettings. Anything that still refers to the old type names needs a look. I also need to confirm that TrackSelection's selected flag is a public field and that ResizeMode exposes entries the same way SubtitleSize does. The cast to Iterable depends on both.

A test should build variant 1 with a PlayerSettings that holds a chosen ResizeMode and SubtitleSize. It should check that one chip per enum entry is rendered in entries order, and that only the matching chip is marked selected. It should also check that the subtitles toggle reports enabled when any TrackSelection in the list is selected, and disabled when none is. A second check should construct variant 0 with a ComposeActivity and confirm that invoke casts the owner field back without a ClassCastException.